Vehicle info cards that show exactly the same content still appear more than once in the card lists. Code that skips a card already in the list with contains never catches them, because two separately built cards with identical content are not treated as equal. Lists should show each distinct card only once.

InfoCard is a plain data holder. Its constructors fill only the fields for their tipo, leave the rest null, and keep situacao at 0. It has no equals or hashCode, so it uses identity. Probably the list-building code checks contains before adding a card. With identity equality that check only catches the exact same object, so a card rebuilt from the same data slips through as a duplicate. The fix that fits that contains usage is value equality on InfoCard itself, not dedup logic at each call site.

Equality covers tipo, titulo, descricao, titulo2, descricao2, precoFipe, anoModeloFipe and codigoFipe. Objects.equals handles the many null fields. I leave situacao out because it is state, not displayed content. hashCode uses the same fields so hashed collections agree with equals. The callers still need a look to confirm they rely on contains. Tests should pin down that two cards with the same content compare equal with matching hashes, that a card differing only in a null-versus-set field or in tipo does not, and that contains now rejects the repeat.